When a user gives a finished order a rating of 1, the order detail screen now opens a plain comment form, and sending it only reloads the order. What is wanted is that this rating opens the form for rewarding the worker, and that the chosen amount goes into the reward flow. The rating step should also report results the same way as the other order and payment tasks, which are moving off the app-level toast, logging and API helpers onto the shared ones. The user-facing messages should stay as they are: success, the server message, or a generic failure.

Today `submitRating` calls `Api.instance.runService.submitRating`. On status 0 it shows `order_detail_rate_success` through `App.instance.showToastRes` and starts `loadOrder()`. For a rating of 1 it then builds a dialog from `DetailFormBindingBase.inflate` and a `PricingViewModel`. It passes `PricingDialogShowListener` a lambda that reloads the order once a comment is sent. Any other status shows `it.msg`, or `request_failed` when the message is null. The sibling tasks for worker info, the single order and payments are moving to `runUserApi`, `ToastUtils` and `LogUtils.logError`. So this file has to move with them, or it will call helpers that are on their way out.

The behaviour change is in the rating-1 branch. I no longer want a comment form there. I want the reward form, so I inflate the binding through `DataBindingUtil.inflate` with the `dialog_reward_worker` layout, typed as `DetailFormBindingBase`. My reading is that the base binding type probably does not pin a single layout, so I name the layout directly. The listener stops taking a reload lambda and takes `OrderPriceAction(this, 1)`, which receives the amount the user picks. What the `1` selects is unclear to me, and I still need to check it against how the action reads its second argument. The Alipay task has a separate reward endpoint for payType 3, so I should also check how this action reaches payment.

Some things stay the same and I keep them that way. The reload still starts before the dialog appears. The lifecycle owner is still set on the binding so the dialog follows the model's LiveData. The early `return` still leaves the loading flag as it is on success. The old second reload after a comment goes away. Whether anything reloads the order after a reward depends on `OrderPriceAction`, and I still need to look at that. Both failure branches keep the same text sources, now through `ToastUtils.show`, and logging goes through the shared `logError`.

A test should pin down four things. A rating of 1 with status 0 shows the success toast, triggers a reload, and opens the dialog on the reward layout with the reward action attached. Any other rating with status 0 reloads and opens no dialog. A nonzero status shows the server message when there is one and `request_failed` when there is not. A thrown call ends up in the failure path and is logged.